The intercom create/join screen relies on bare numbers. The model reports failures with session codes 101, 102 and 104 and always requests language 18. The presenter reads the screen mode as 0, 1 or 2 and matches the session code 101 to decide how to react. Nothing ties the model's codes to the presenter's checks, so changing one side can silently break the other, and readers have to guess what each number means. I want these values named and shared between both sides, with no change in behaviour: same modes, same language, same error handling.

Today `CreateIcmModel` builds an `ICMReqJoin` with `setLanguageId(18)` in both `joinChannel` and `newChannel`. When a request fails, it calls `mCallback.onError` with a literal session number. The join path uses 101, both for an immediate nonzero return and for a failed `onJoinChannel` reply. The create path uses 102 in `newChannel` and in `onNewChannel`. A failed `onGetInvite` uses 104. `CreateIcmPresenter` reads `IntercomCreateMode` with a default of 1 and switches on 0, 1 and 2. Its `onError` handler hides loading and clears the password only when the session is 101. The only link between the two files is that both happen to type the same numbers, with comments explaining what they mean.

I plan to move these values into the common `ICMConstant` holder and have both classes refer to it. The session codes become `SESSION_JOIN_INTERCOM`, `SESSION_CREATE_INTERCOM` and `SESSION_GET_INVITA`, the language becomes `DEFAULT_CHANNEL_LANG_ID`, and the modes become `ICM_MODE_CREATE`, `ICM_MODE_JOIN` and `ICM_MODE_INVITE`. I could instead add private static finals to each class, but that keeps two copies of the session numbers that must stay in sync, which is the problem I am trying to remove. A shared holder in the `common` package sits beside `ICMUtils` and suits values that both the model and the presenter use.

The constants must keep the exact values in use now: 101, 102 and 104 for the sessions, 18 for the language, and 0, 1 and 2 for the modes. Whatever starts this screen probably puts a raw int into `IntercomCreateMode`, so the callers still need a check to confirm they send those same values. The mode switch needs `case` labels, so the mode values must be compile-time constants, meaning `static final int` fields. The comments in the model still say "session 101" and "session 102", and the presenter comment lists modes 1, 0 and 2. These stay accurate only if the values stay the same, so I leave them alone. Any other reader of `onError` sessions should probably use the same constants.

A test should confirm three things. First, a failed join, whether immediate or reported in the reply, reaches the presenter's join branch and clears the password. Second, create and invite failures use distinct sessions. Third, both request types still carry language id 18.